Some imports in the codebase use `as` aliases that rename types to names that differ from the real ones, such as `ContentPart.Reply` imported as `ReplyAction`. In at least one place the alias points at an unrelated type, with `ContentWidth` aliased to `Authentication`. Readers cannot tell which real type a signature or `when` branch refers to. The code should use the actual type names so declarations match their definitions and are easier to navigate and search.

In this form-rendering class, `lorraRel.ContentPart.Reply` is imported under the alias `ReplyAction`. The alias is then used in three places: the public `onReplyActionSelected` property on `FormRendering`, the `setOnReplyActionSelected` builder setter, and the builder's internal `onReplyActionSelected` var, which defaults to `DEFAULT_ON_REPLY_ACTION_SELECTED`. The alias hides the real type. Anyone searching for usages of `Reply`, or reading the signature, has to go back to the imports to find out what `ReplyAction` means. The same pattern shows up elsewhere, with `FormField.Email`, `Select` and `Text` aliased as `*Field`, and `ContentWidth` aliased as `Authentication` in the analytics tracker. That last one is actively misleading.

The fix is to import `ContentPart.Reply` directly and write `(Reply) -> Unit` in all three declarations. I considered keeping an alias with a clearer name, but plain imports are simpler and match most of the other imports. Nothing changes at runtime, because an import alias only affects names at compile time and the function type is identical. I still need to check two things. First, that `Reply` does not clash with any other `Reply` symbol imported or declared in this file. Second, whether `DEFAULT_ON_REPLY_ACTION_SELECTED` or any callers spell the type as `ReplyAction` and need updating. No new behaviour needs testing. A successful compile, plus the existing tests for reply selection through the builder, is enough.